A scope frame's scope test is fixed when its controller is created, so a user cannot change how a stack frame must match the frame's scope afterwards. The test should be changeable per scope frame, and a cleared choice should fall back to the default test.

Controller keeps scopeTest as a final field that is set once, and only getScopeTest exposes it. On the canvas, MainWindow should let the user pick a test by its label and then show the frame's value again. For that the controller needs a setter, and the field can no longer be final. Rebuilding the controller would also work, but it would throw away the model listener, the property-change support and the view state that MainWindow keys by the controller in viewStates. So the controller itself has to change, in place.

The setter maps null to ScopeTest.getDefault(), which means getScopeTest never returns null, and ScopeKey's equality by test stays meaningful. The setter does not reload anything itself. The caller handles that by refreshing the scope (reload, updateView, title) and marking the diagram modified. A test should check that null yields the default test and that a chosen test is returned afterwards.